The competition course details view model does not compile against the current ad-content API: its ad-failure callback uses a parameter name the constructor no longer accepts. The class is also internal, so other modules cannot reach it. The screen should build, and its failed-ad state should still work.

Today CompetitionCourseDetailsViewModelImpl builds its ad content by passing adSize, adTheme, customTargeting and an onAdLoadFailed lambda. That lambda sets adFailedToLoad.value to true on the enclosing view model. The ad component now names its failure callback loadingFailed. The player details profile section and the tee time content view models also pass loadingFailed, after previously using onAdFailedToLoad and adFailedToLoad. So this call site is out of step and will not compile. I am renaming the argument, not adding an overload or a deprecated alias on the ad component, because one name across all callers keeps the component simple. The lambda body stays the same, so a failed load still flips adFailedToLoad.

I am also dropping the internal modifier from the class so it is public and can be used outside its module. That is probably needed by a consumer elsewhere, but I should check who uses it.

A test should pin down that triggering the ad's loadingFailed callback sets adFailedToLoad to true.